Two SetActivity tests are flaky. They fail because the dialog they grab with ShadowDialog.getLatestDialog is a loading dialog left over from the screen's own startup requests, not the confirm dialog or days dialog they mean to check. They should reliably check the dialog the tap opens.

On setup, SetActivity sends its settings requests. In the resume test, the test waits until sw_resume is checked, then taps it and takes ShadowDialog.getLatestDialog as the confirm dialog. The auth-open setting's answer probably also comes back and posts that setting back to the server. That request shows a loading dialog, and depending on timing it can become the latest dialog and be mistaken for the confirm. The auto-sign test has the same problem, where the stray loading dialog can be mistaken for the days dialog.

The simplest fix is to call StandIn.settle() after setup, so every startup request, including the post-back, finishes before the test taps anything. I could instead filter the dialogs by type or look for a particular view, but that would hide the ordering problem rather than remove it. Waiting on one specific flag would not cover the follow-up post. Each test should pin down that the dialog it inspects comes from its own tap. I add a comment at each settle() call explaining why it is there.